The file that dispatches the shared no-argument callbacks by `kind` no longer builds against the current classes it calls into. Several receivers now expose their members under different names or shapes. Some base classes and fragments are generic, one profile model's user may be absent, and the add-to-cart start on the product selection view model goes through a different entry point. The view-model-owner lookup also uses a deprecated lifecycle helper. I want every branch to compile against today's APIs and keep doing the same thing, so the feeds, comments, likes, notices and profile lists still get their paging sources and parents.

`MultiLambda` is a single `Function0<Any?>` that casts `receiver` according to `kind` and runs one small action per branch. Most branches follow the same pattern: build a paging source from fields on a view model and store it in `vm.pagingSource`. A few others look up a parent fragment, finish an activity, set a screen name or resolve a view model from the view tree. Because each branch reaches straight into another class's members, any change to those classes breaks this file even though its own logic is fine.

Going through the branches against the current receivers, here is what no longer matches. On `ProductSelectionViewModel`, the add-to-cart start is now `launchTask`, which takes a function, and `AddToCartCoroutine` is built from the view model alone. I pass `AddToCartCoroutine(viewModel)::invoke` and keep returning `Unit` explicitly, since every branch must still yield a value. `AnalyticsEventData` is read as a `screenName` property. `CommentViewModel` exposes `commentRepository`. The like-list view model exposes `userRepo`. The notice view model used by kind 25 exposes `repo`. `ProfileChildFollowListViewModel` also exposes `repo`, and its `user` is nullable. I only change the accessors. The argument order and the `also { vm.pagingSource = it }` assignment stay exactly as they are.

`ComposeBaseViewModel`, `ChildFeedFragment` and `ProfileGridListFragment` now take type parameters, so their bare casts are no longer valid. I cast to star-projected types. Every member these branches call, `createInitialState()` and `requireParentFragment()`, is safe to call through a star projection, so I don't need to name concrete arguments. Naming them would also tie this dispatcher to one subtype when it serves all of them. `ProfilePostGridFragment` in the `else` branch keeps its plain cast.

For kind 14 I replace `ViewTreeViewModelStoreOwner.get(...)` with the `findViewTreeViewModelStoreOwner()` extension on the `InputCommentView`. The lookup is the same; it is just the current lifecycle API. I keep the `!!`. A view that isn't attached under an owner still fails loudly, as before, and quietly returning a different view model would hide real wiring bugs.

The one behavioural decision is kind 27. With `user` nullable, I could skip creating the paging source, throw, or fall back. I use `vm.user?.id.orEmpty()`, which still builds a source and still assigns `pagingSource`, so callers that invalidate it keep working. Nearby code already turns missing ids into empty strings, for example argument ids read with `orEmpty()` in the like-list fragments. Still, whether `ProfileFollowUsersPagingSource` and its repository cope well with an empty id needs a look. Kind 16 keeps reading `userInfo` once, as its comment says.

Nothing else in this file should need to change, but the new names on the view models must actually exist with those types. That means `launchTask`'s parameter shape, `commentRepository`, `userRepo`, `repo` and the nullable `user` all need checking. For tests, I want each paging-source kind (13, 21, 25, 27) to assign a fresh source to the receiver's `pagingSource`, and kind 27 to build a source with an empty id when `user` is null. Kind 25 must still use `DisplayNoticeType.MyAction`, and kind 0 must hand a task to the view model and return `Unit`. Kinds 15 and 28 should return the parent fragment for any generic instantiation.